Players who are not in any game cannot drop items whose display name matches the generator item, because the drop is cancelled anyway. Only players in a game should be blocked from dropping the game-menu item and the generator item. Everyone else should be able to drop items normally.

In `wyrzucanie`, the drop check combines `getAktualnaGra(e.getPlayer()) != null && menuMatch || generatorMatch`. Java's `&&` binds tighter than `||`, so this reads as `(inGame && menuMatch) || generatorMatch`. A player outside any game who drops an item named like the generator item still gets `setCancelled(true)`. The fix is to group the two display-name comparisons in parentheses so the in-game test gates both. That keeps the existing structure. Reordering or splitting the check into nested ifs would also work, but grouping is the smallest change that makes the intent explicit.

One edge case stays as it is: `getItemMeta()` can be null for some stacks. With the grouping, it is only reached once the player is in a game. A test should drop the generator-named item while out of a game and expect no cancellation, and drop it while in a game and expect cancellation. It should cover the menu item the same way.